When the screen is recreated while the media viewer dialog is open, for example on rotation, the dialog comes back without the icon it was opened for. Its tabs can then no longer show that icon's images, audio and video. The viewer should survive recreation and keep showing the same icon's media on every tab. This matters because rotating the device mid-view currently breaks the dialog, and it should be covered by a regression test.

Today MediaContentDialog holds its PaletteIcon in a plain field that callers fill through setPaletteIcon before the view is created. Its own comment says nothing saves it in a Bundle, so after the fragment manager rebuilds the dialog the field is null. The tab pages then have no icon to read their media lists from. The fragment manager restores the dialog instance itself, but not arbitrary fields, and that is the whole cause.

I'll save the icon in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the key I'll reuse the existing MediaContentFragment.PALETTE_ICON constant rather than invent a new one. This relies on PaletteIcon being Serializable; the child pages probably already pass it around that way under the same key, but I still need to confirm that. I could instead move the icon into the fragment arguments and make setPaletteIcon write there. That would change how callers build the dialog, though, while saved state fits the existing setter and keeps the change local. I restore in onCreate, before the view and the pager adapter are built, so the pages see a non-null icon.

The test should open the dialog on MainActivity with an icon that has no images, no audio and one video path, then recreate the activity through the controller. After that it finds the dialog again by tag, moves the ViewPager to position 2, and finds the child page whose "POSITION" argument is 2. The test then asserts that the page's recyclerMedia adapter reports exactly one item. That pins down that the restored icon, and not just the restored dialog, reaches the tabs.